The generated view binders for the fragments are cluttered. Every lookup wraps its result in an explicit cast, even where the target field already fixes the type. Each binder also imports widget classes such as TabLayout, ViewPager, ImageView and LinearLayout only to spell out those casts. The IDE probably flags this as redundant, and it ties the binders to widget packages they don't otherwise use. I'd like the binders trimmed so each lookup and assignment reads plainly, with no change to which views are bound, to the debounced click on the add-channel icon, or to the error text.

Right now ChannelFragment's binder casts the result of finder.findRequiredView to View and the result of finder.castView to each field's concrete type. It does this for tab_layout, add_channel_iv, viewPager and linearLayout. The casts are the only reason the file imports the support-library TabLayout and ViewPager and the ImageView and LinearLayout widgets. My understanding is that the Finder methods are generic and take their return type from the assignment target, so these casts add nothing. Before leaning on that, I still want to confirm the signatures in the ButterKnife version the project uses.

I'll drop the casts and let the field types drive inference, then delete the imports that become unused. I'm not touching the resource IDs or the "field '…'" description strings, and the method name stays in the add_channel_iv message. The DebouncingOnClickListener that calls target.toAddChannel() also stays, along with its comment. That listener is still attached to the same view, because the local view variable still holds the add-channel lookup at that point. I'm not switching to a different binding style either. That would touch the fragment classes themselves, and all I'm after is removing noise. NewsFragment's binder has the same pattern with TipView, BGARefreshLayout, FrameLayout and PowerfulRecyclerView, so I'll clean it the same way to keep the binders consistent.

One edge case: if a layout holds a view of the wrong type, the error should look the same as before. With an unchecked generic return, the real type check probably happens at the assignment in both forms, but I'll verify that. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and has the expected type. It should also fire two quick clicks on the add-channel icon and check that toAddChannel runs only once. Finally, it should confirm that a missing required view still fails with the same field description.